Push notifications that arrive without a message id cannot currently be reported as display errors, so those failures go missing from analytics. Unsupported types and other display errors should still be reported when the id is absent. The error-handling path also needs to read the exception's failure details under their current name.

Right now handleUnsupportedNotification and reportDisplayError both require a non-null String messageId. The id comes from the push payload, which probably may not carry one. That forces callers either to invent a placeholder or to skip the report. I would rather let both functions take String? and pass it through, so the SYSTEM_NOTIFICATION_DISPLAY_ERROR event still fires with a missing id. A fake value would be indistinguishable from a real id. I still need to check that the analytics.logEvent map accepts a null value, and how it serialises one.

In the DataException catch, the failure details are now reached through failureInformation instead of failure, so I update that read. The null-safe check on unableToReachServer stays as it is. Unreachable-server failures are still skipped, and a missing failure object is still logged.

Tests should pin down three things. An unsupported notification with a null id logs the event with LoadError.TYPE_NOT_RECOGNIZED. A DataException whose information says the server was unreachable is not logged. One with no failure information is logged.